Every screen that checks connectivity or shows the "you're offline" OK dialog calls a helper through the one-letter members u.b and u.h. These names give no hint of what the calls do, so readers of the AR visualizer, cart, checkout, login and account-deletion code have to look up the helper each time. The helper and its methods should have descriptive names. Behaviour must stay exactly the same.

In ArFragment, kotlin.jvm.internal.u.b(context) gates the how-to-video flow, u.b(getActivity()) gates the video-guide flow, and u.h(requireContext(), message, null) shows the combined network and connection error message. The other callers follow the same pattern: b is an online check, and h shows a message dialog with a null listener. Those callers are DeleteAccountWarningFragment, ShoppingCartFragment, the cart and checkout listeners, AddToCartClickListener and the login listeners. The problem is only about names. I'm renaming the class to NetworkAlerts, b to isOnline and h to showOkDialog. I'm not wrapping them in new functions, because a rename keeps one definition and leaves no aliases behind. ArFragment uses fully qualified calls, so only the call sites change there. Files that import u also need their import updated.

Any u.b or u.h call left anywhere breaks compilation, so I'll search the whole project and not rely on the known callers. Other members of u, if it has any, probably come along with the rename, and I still need to check that. Arguments, message keys and the null listener stay the same. A test should pin down that a failed online check shows the dialog and skips the action, and that a passed check runs the action.